The space-management screen does not build against the current list adapter and request-listener APIs. The list refresh call uses a method name the adapter does not provide, and the space-info and banner listeners are written against an untyped response. Please bring the screen in line with those APIs so it compiles again and still shows the space details and banner count once each request returns.

This screen builds a list of spaceItems. It appends a Division and a banner UserListItem with an empty value, which loadBanner fills in later, and then calls adapter.notifyDataChanged(). The standard adapter refresh method is notifyDataSetChanged, so this call probably fails to resolve. The two requests, "hub_space_info" and "hub_banner", each use a raw KoalaTaskListener whose onResponse takes a BaseResponse, which is then cast to SpaceResponse or BannerResponse. KoalaTaskListener now appears to take a type parameter for the response. Parameterizing it as KoalaTaskListener<SpaceResponse> and <BannerResponse> gives onResponse the concrete type.

I'm keeping the existing casts into handleSpaceResponse and handleBannerResponse. They are redundant now but harmless, and keeping them makes the edit smaller. I still need to check that the listeners' other overridden callbacks match the generic signature. The sibling screens (MySpaceBannerActivity, the search screens and LandingFragment) need the same rename and typing, and the search screens and LandingFragment also have unclearly named calls such as a(...) that should become addOnScrollListener or addOnPageChangeListener. A check should confirm that the screen compiles, that the list refreshes when the banner item is added, and that the banner count appears once the banner request succeeds.